In MotionState, the public int field `lightDefaultLayout` is misleadingly named. It sits among theme and layout defaults, but it actually holds the visibility flag that `setVisible` writes and `isVisible` reads. It should be renamed so that readers and callers can tell what it controls, with no change in behaviour.

`setVisible(true)` sets `visibleState` to `status.STATE_VISIBLE` and sets `lightDefaultLayout` to 1. `setVisible(false)` only sets `lightDefaultLayout` to 0. `isVisible` returns true only when the int is 1 and `visibleState` is `STATE_VISIBLE`. So the field has nothing to do with light themes or layouts. Its name next to `lightThemeEnabled` and `deepDefaultLayout` invites misuse. I'm giving it a name that says it is the visibility flag.

This is purely a rename. The int type stays, the 1/0 values stay, and the asymmetry the comment in `isVisible` describes stays: a false call clears only the flag. The field is public, so I still need to search the project for any other reads or writes of `lightDefaultLayout` and update them. A test should pin the unchanged behaviour. After `setVisible(true)`, `isVisible` is true. After `setVisible(false)`, it is false while `visibleState` is still `STATE_VISIBLE`.